The video call member-management logic refers to each conference member's IM id under a name that does not match the field the member model actually exposes. As a result, this part of the app no longer lines up with the model, and the project does not build cleanly. The member context menus, ding/undo-ding actions, cancel-add and the mute/remove candidate lists all depend on that id. I want this logic to read the member's id under the model's real name, with every menu and action behaving exactly as it does today.

The member id is used throughout this class as the key for almost every decision. The menu builder compares it with the local user id from AccountManager2 to decide whether to show self-control options. It checks it against VideoPresenter's dingMemberId to choose between the all-ding and all-undo labels, and against call.getLastSeenTime() and call.getEndTime() to decide whether the ku or whiteboard ding entry appears. It is also passed to setMemberDing, checked in memberIdSet, compared with getFocusUid() when filtering mute and remove candidates, and used in getMemberById. Every one of these reads spells the field imId.

The member model probably exposes the id as imid. If so, each of these references fails to resolve, and the file stops compiling. The fix I want is purely a rename at every use site in this class: the method that builds the self menu, the two host-menu paths, dingMasterPicture and its undo, cancel-add, the remove-eligibility check, both candidate-list loops, and the branch for a member that is neither locked nor a moderator, which re-fetches the member.

The code suggests another route. Other parts of the project add a second field under the newer name next to the old one; a node class, for example, is gaining a list field alongside nodes. I could do the same on the member model and leave this file untouched. I don't like that here. The id is assigned when members are parsed and updated, so an alias field would have to be written on every such path, and a missed path would quietly give a zero or stale id. The menu would then treat a remote member as self, or the wrong member as the ding target. One field, read under one name, avoids that, so I change the readers.

I will not touch any of the comparison logic itself. Some of it is odd: a member id compared against getLastSeenTime() and getEndTime(). Why those getters carry an id is unclear. But the aim is no behavioural change, so those expressions stay exactly as they are with only the field name swapped. I also need to confirm the type of imid. All the comparisons use ==, so if the field were a boxed Long rather than a primitive, they would compare references. memberIdSet.contains also needs the boxed type to match the set's element type. I expect it is a primitive, as the old field presumably was, but I will check.

Beyond this class, I need to search the project for any remaining imId reads on ConferenceMember, in adapters, presenters or CallManager. Any leftover would break the build the same way. I also need to check whether anything serializes or reflects on the field by name, since a rename there would change behaviour silently rather than fail loudly.

Tests should pin down behaviour that depends on the id. Opening the menu on the local user must yield the self options, and opening it on another member must not. The all-ding label must flip when dingMemberId equals the member's id. The mute and remove candidate lists must exclude both the local user and the focus uid. Cancel-add must take the invite path when the member's id is in memberIdSet. Finally, setMemberDing must receive the same id the member carries.